The Equinox test host installs only the single test-contribution bundle, the one named by TEST_BUNDLE under /bundles. Tests that need extensions contributed by more than one bundle cannot add another test bundle. The host should install every bundle found under /bundles on the test class path.

Right now EquinoxHost resolves exactly one folder, "/bundles/" + TEST_BUNDLE, from the test resources and installs it as a reference bundle. Its plugin.xml names classes on the test class path. Any other folder placed under /bundles is ignored. To contribute extensions from a second bundle, I would either have to merge everything into that one plugin.xml or add more hardcoded names. I prefer listing the /bundles resource directory with Files.list, in a try-with-resources so the stream is closed, and installing each entry as "reference:" plus its URI. That keeps the host generic. The /bundles resource has to resolve to a real directory, so it only works from an exploded class path, which holds for the existing single-path lookup too.

With several bundles contributing to the same extension points, extensions[0] is no longer guaranteed to come from TEST_BUNDLE. GenerationPluginTest should therefore assert that some extension on each point has that contributor, not that the first one does. A test should pin down that every bundle under /bundles gets installed and that TEST_BUNDLE's contributions still show up.